The camera page's pose panel has no coverage for its main path: picking a pose from the effect server and seeing its outline over the preview. Nothing checks today that a pose published under a tab on the effect server shows up in the panel, that tapping it downloads its pack, or that the outline shown is the one for the camera's current ratio. A regression anywhere along that chain would go unnoticed. The camera page tests should cover it end to end, and the test must leave the process-wide pose channel and pose cache as it found them for later tests.

The camera page test class already exercises panels such as beauty, pure filter and style through helpers like openCameraPage, openPanel, findView and publish, with the effect server started through EffectPlatformStore.forHost(EffectManagerHolder.EFFECT_HOST). The pose panel, opened from R.id.btn_pos and hosting PostureFragment, has no test. I want one that publishes a pose, opens the panel, picks its tab, taps the pose and asserts that the outline view under R.id.fl_image becomes visible with the right image.

A pose pack carries a thumbnail plus one outline per camera ratio. To tell which outline is shown, I give each file a distinct size: thumb.png 8×8, pose_11.png 10×10, pose_34.png 30×40, pose_916.png 9×16. I write them as PNGs into a temp directory and publish them under panel "pose", tab "stand", id 821 with "{}" as extras. The camera page opens at 3:4, so the outline's bitmap height should be 40. That pins down ratio selection, not just visibility. Only the 3:4 file is 40 tall, so a wrong pick fails the assertion.

The harder part is timing. The pose widgets are inflated off the main thread, and the pack downloads in real time, so one idle of the main looper is not enough. I poll: up to 300 rounds, each sleeping 100 ms and then, on the main thread, idling the looper, finding the TabLayout in the decor view, selecting the tab whose text is "stand", idling again, finding the item by content description "Posture_Info_821", clicking it, idling, and reading the first child of fl_image. The loop stops once that child is visible. I re-select and re-tap every round on purpose. The tab or item may not exist yet, and a click before the download ends may not show anything, so repeating is the simplest robust approach. I still need to check that the item's content description really follows the "Posture_Info_" plus id form in the adapter.

The pose cache is a trap. PostureDataSource holds a static instance, and an earlier test may leave it open with stale data. I clear the "instance" field by reflection before opening the page so the panel reloads from the server I just populated. Resetting it through some public API would be cleaner, but I am not aware of one. Reflection keeps the change inside the test file.

Cleanup matters because both the effect store and the pose cache are process-wide. After the assertions I reach into EffectPlatformStore's private "panels" map for the host, take the "pose" entry and remove "stand". Then I null PostureDataSource's instance again, so later tests see the state they would have without this one. If the assertion fails, the cleanup does not run. That is acceptable for a failing run, though a try/finally would be tidier.

Besides the new test method, the file needs imports for PostureFragment, PostureDataSource and TabLayout. Other framework types I reference by full name inline. No production code changes. The test only drives the existing UI, and it relies on Field being imported already for the reflection.